The main screen's view model does not yet cover everything the screen reacts to. App-bus trip and location events, ticket updates made elsewhere, the QR-code countdown running out, the ticket banner, the network coming back after an outage, the Google Pay availability result and the onboarding-intro flag all need handling. The activity should only collect requests from the view model: open or close the start menu, move the map, slide the banner up, drop the downloading indicator. Those requests must not fire again after a rotation, and the Google Pay result must be stored plainly.

Today MainViewModel registers `PermissionResultHandler(6, this)` as the completion listener of `canUseGooglePayTask`. It is a generic handler keyed by a bare number, and what it does with the result can't be read from here. `bannerState` and `applicationScope` are private, so the screen can't reach them. The model has no way to ask the screen to open the start menu, close it, centre the map or show the banner. The screen-facing outputs near this code include `nearestStopsLiveData` and `ticketCountFlow`. Several imports use names whose meaning is unclear to me (`eventloop.ClientSettings`, `markers.MarkerCollection`, `sale.repository.SolbeNexRepository`), and they need a look as I rewire the types.

The need is to move the screen's reactions into the model. I want the decisions made in one place that survives configuration changes and can be tested, with the activity only collecting while STARTED. I'll route bus events, ticket updates, countdown ticks and the scan button through model methods. Each method decides, then emits a request, except the ticket update, which reads the tickets again.

I'll use `MutableSharedFlow` with `extraBufferCapacity = 1` for the one-shot requests (menu open, menu close, map centre and banner), and `tryEmit` for all but the banner. I won't use LiveData like `nearestStopsLiveData`, because LiveData hands the last value to every new observer. After a rotation the menu would open again. The one exception is the "content downloaded" signal, which is a fact and not a command. That flow gets `replay = 1`, so a screen that starts collecting late still drops its indicator. An init block emits it once `consentState` first reaches `UiState.Success`. For Google Pay I'll replace the numbered handler with a lambda that calls a named method. The method returns early when the task failed. Otherwise it computes enabled as `task.result == true && featureManager.googlePayEnabled` and writes `GooglePayEnabledUpdate(enabled, null)` through `userAccountProtoStore.clientId`, launched in `applicationScope` so the write completes even if the model is cleared.

There are several edge cases. A failed availability check writes nothing, so the stored flag keeps its old value. `onBusEvent` ignores null events and events already handled. It marks a trip or location event handled before acting, so no other screen repeats it. A check-in also tells the ticket handler that a trip started. A Location updates `latitude` and `longitude` and asks for centring mode 3. `onTicketUpdate` acts only on an unconsumed `true` and consumes it. `onQrCodeTimeout` acts only once `leftTime` is no longer above zero. It then closes the menu with the buttons restored and re-reads tickets in `applicationScope`. The network watcher drops the first emission, so only a real comeback to `AVAILABLE` triggers a refresh. Dismissing the banner lives only in memory for the model's life. The onboarding check records the intro as shown on its first call.

Other places change too. `BannerRepository` needs `bannerState` and `ticketsState` as extension properties mapping to its `textState` and `eventState`, and `SolbeNexRepository` becomes an alias of it. The DI module's provider types shift. LogManager gets tag-less helpers. MainActivity has to collect the new flows and stop calling whatever logic it held before. `bannerState` and `applicationScope` become public for the screen's use.

Tests should pin down the following. A failed Google Pay task writes nothing. A successful `true` with the feature flag off stores false. A TripEvent emits one menu-open request and marks the event handled, and a second delivery of the same event emits nothing. A Location sets the stored position and requests mode 3. A countdown tick with time left emits nothing, while zero emits close with `true`. `contentDownloaded` reaches a late collector. `loadSolbeNex` stays silent after `dismissSolbeNex`. `observeRefresh` skips the initial network state.